The coloring screen's code has accumulated small pieces of noise that make it harder to read. The two slide animations multiply the animation-height dimension by one, and the scale-gesture start handler copies the focus coordinates into throwaway locals named a and b before converting them to normalized coordinates. This is part of a wider tidy-up across the app. I want this cleaned so the intent is obvious, with animation and pinch-zoom behaving exactly as they do today.

In ColoringFragment, two TranslateAnimation constructions pass 1 * getResources().getDimensionPixelSize(R.dimen.animation_height) as a delta. The multiplication by one changes nothing. It looks like a leftover from a sign-flip toggle, and it makes a reader stop to ask why it is there. One animation slides away with setFillAfter(false) and the other slides back in with setFillAfter(true). Passing the dimension directly keeps each offset identical. In onScaleBegin, the locals a and b only hold detector.getFocusX() and getFocusY(). Inlining those calls into the startFocusX and startFocusY expressions reads better. The mapping to the -1..1 range, with Y flipped, stays exactly the same. The focus values are read once in either version, so evaluation order and results don't change.

I considered bigger changes, such as pulling the dimension lookup into a shared field or a helper, or restructuring the scale listener. That would go beyond a cleanup, so I'm leaving the surrounding logic alone: handleBeginScale, the startCenter math and mPrevScale. No automated test realistically covers these animations. The check is that the slide panels still move by animation_height in the same direction. A pinch-zoom should also still anchor on the finger focus point. Other files get similar tidying in the same effort: redundant casts, raw generics and dead assignments.